The webcam viewer screen no longer compiles against the rest of the project. The shared utility class, the HTTP request record and the request sender have been renamed everywhere else, but this activity still refers to the old names. Several calls into AlertDialog.Builder, ActionBar and Picasso also use single-letter method names that match none of those libraries' public methods. The screen should build again and keep its current behaviour: refresh, the permission dialog, full-screen mode, image loading and prefetch, toasts and vibration. Every call should read as the real API it uses.

Today the activity routes logging, toasts, vibration, theming, timestamp formatting, the network check and the uuid hash through NarodUtils. It builds each server request as an HttpRecord and hands it to HttpHelper.sendRequest. The broadcast receiver and handleResponse decode replies into an HttpRecord as well. Those types have been renamed across the project to AppUtils, ServerMessage and RequestSender. Other activities, such as the widget config, track and send-message screens, are moving over in the same way. So this file has to follow, or it stops building. The constructor arguments stay as they are: the JSON string, the "HttpMapsActivity" action, 20, the mode, 0 and an empty string. So does the sendRequest signature, with the context, the record and false. That keeps the request and broadcast wiring unchanged.

The second problem is the library calls. Names like builder.a, builder.b, builder.c(), bar.b() and Picasso chains of .a/.b/.d/.e are unclear, and they are not the public methods of those classes. I want to replace each one with the method it has to mean, and I will work that out from the argument types and the context around each call. For the builder: a(int) on the title string is setTitle, and b(int) on the message string is setMessage. a(int, listener) is the OK button, which fires the permission request, so it is setPositiveButton. b(int, listener) only dismisses, so it is setNegativeButton. a(false) is setCancelable(false), and c() inside the try is show(). In onCreate, bar.b() runs right after the window is made full-screen and the title feature is turned off, so it can only be hide().

The Picasso chains need the most care, because one letter stands for different methods depending on the arguments. In the timed branch, a(url) is load. b(errorDrawable) is error. a(loadingDrawable) is placeholder, and d() is noFade before into. In the untimed branch the no-argument a() must be noPlaceholder, so that a manual step doesn't flash the loading drawable. The prefetch chains end in e() with no target, so that is fetch(). The refresh path calls Picasso.get().b(tv.value) just before showSnapshot. That is invalidate, so the cached copy is dropped and the image reloads from the network.

I am choosing to name these calls correctly rather than wrap them in local helpers or leave them alone. The public API is the only thing the compiler will accept, and it is the only form a reader can check against library documentation. I am keeping the order of each chain and every argument exactly as it is, so the behaviour cannot drift.

The edge cases are the overloaded letters. If I get a(int) and a(boolean) wrong, or placeholder and noPlaceholder wrong, the result may still compile but behave differently. One example would be a cancelable permission dialog, or a placeholder flash on a manual step. I will check each substitution against its argument type. Log tags and toast texts such as "PERMISSION DENIED", "WWW error" and "Server error" stay as they are. The rest of the project still needs a look for any leftover references to the old class names.

For verification, the main bar is a clean build. After that, a test or manual pass should confirm a few things. The refresh action reloads the current snapshot instead of showing a cached one. The storage permission dialog shows both buttons and cannot be dismissed by tapping outside. The activity opens with no action bar. Paging forward and back prefetches the next image. Fetch requests still go out with the same action, so replies still reach handleResponse.